The feedback screen shows "感谢您的反馈" and closes, but it never sends the text anywhere, so user feedback is silently lost. Submitted feedback should reach the server, tied to the signed-in user. The screen should close only once the server accepts it.

Right now FeedbackActivity's submit handler checks the content. Over 200 characters, it toasts "超过字数限制，请重新编辑哦~". Otherwise it toasts "感谢您的反馈" and calls finish(). Nothing goes over the network. The fix is to post the content to the feedback endpoint with OkGo, the client the app already uses. A small StringCallback parses the reply as BaseBean, toasts its msg, and finishes only when status is "1". Letting the server send the thank-you text keeps the toast and the outcome consistent, and a failed submit leaves the user's text in place.

The AccountTest feedback flow needs to pin down both paths. Submitting the 201-character text should show the over-limit toast and leave the activity open. The short "很好用" submit should still toast "感谢您的反馈" and finish. The fake server should then have recorded exactly that one entry for 13800000205. For that, the test server probably needs a feedback endpoint that stores entries per phone and replies with that message. That part still needs checking.